The settings update blocks still treat the object they receive as our own `editing.PreferenceEditor`. The store now hands them androidx DataStore's mutable preferences, so writing the port, and the other flags and strings, should go through that type. That keeps saving settings working and consistent.

Right now `IntUpdateContinuation.invokeSuspend` casts `subject` to `PreferenceEditor` and calls `set(SettingsStore.portKey, value)`. The sibling continuations for the command line, DNS server, IPv6, debug and DNS flags do the same cast. If the edit block is now run against androidx DataStore's `MutablePreferences`, that cast probably fails at runtime or at least couples us to a wrapper we want to drop. The fix is to import `androidx.datastore.preferences.core.MutablePreferences`, drop the `editing.PreferenceEditor` import, and cast to the new type. The `set` call with the same key and value stays as it is.

I'm not keeping an adapter that wraps `MutablePreferences` in `PreferenceEditor`, because every caller would pay for a layer that adds nothing. I'm changing the casts in `KeyUpdateContinuation` and `FlagUpdateContinuation` together with this one. I still need to check that `SettingsStore.portKey` is a DataStore preferences key of the matching int type. I also need to check that nothing else still references `PreferenceEditor`. A test should update the port through the store and read back the same value.